Every time the customer feedback (YKien) list reloads in YKienKhachHangActivity, a new background thread is started, and it never exits. It also empties and refills the shared static list off the main thread while the UI may be reading it. Reloading should leave no threads running. The shared list should only change on the main thread, so the screen never sees a half-filled list.

Right now the reload thread calls Looper.prepare, then load(), then uiCallback.sendEmptyMessage(0), then Looper.loop. Nothing ever quits that looper, so loop blocks forever and each reload leaks a thread. load() also takes the static ykList, clears it and lets YKien.getYKienList or getYKienList_Offline fill it on the worker thread. uiCallback's handleMessage, which runs on the main thread, reads ykList to build the spinner, so a reader can run into an empty or partly filled list.

The cleanest fix is to have load() fill a fresh local ArrayList and pass it to the main thread as msg.obj through uiCallback.obtainMessage(0, yklist). handleMessage then clears ykList and adds everything from it before the existing spinner code runs, so all changes to the shared list happen on the main thread. In run() I call Looper.myLooper().quit() before Looper.loop, so loop returns at once and the thread ends. I could drop the looper calls altogether, but the loaders might need a looper on the calling thread, which I still need to check. So I keep prepare and just quit it. The null check on msg.obj keeps any other empty message from wiping the list. A test should confirm that repeated reloads leave no extra threads, and that ykList only changes on the main thread.